Two things on the home screen misbehave. First, when the app starts from a cached catalogue and a fresh one arrives from the server, the grid keeps the old section titles if its native ads fail to load, as the cached ones also did. The new data never shows, and the loading dialog should not be left open. Second, in the rows view, an item's "View All" list can play the slider's video address instead of the item's own video. Both show users stale or wrong content, so a refresh should always show the new payload and each item should play its own video.

In MainActivity, parsing each category entry fills a Categories_Model field by field. For the slider video it reads "singal_slider_video_url" and passes it to setSingle_video_url. That overwrites the value the item's own video field already set, so whatever plays from Constant.commonCatArrayList gets the slider address. The fix is to store it through setSingal_slider_video_url and leave the single video URL alone. I still need to check that this setter exists on Categories_Model, and whether any slider code now reads the single URL when it should read the slider one. Renaming the JSON key is not an option, because the server sends that spelling. To test it, I give the Comedy item (index 10 in the catalogue) a different "singal_slider_video_url" of "slidervid01". Then I open its View All and assert that the first entry in Constant.commonCatArrayList still has "naatvid0008" as its single video URL.

The refresh problem is in how the home grid reacts to a second payload. When the native ads fail, the grid rebuild is probably skipped if the ad outcome matches the previous load, so the cached layout stays in place. I need to trace the ad-failure callback and make sure it rebuilds from the newest data instead of comparing against earlier state.

The test sets "adm_app_id" so the grid takes the native-ad path. It starts with section3_title "Cached" and checks row 3. Then it pushes a payload with "Fresh" through CallBackOfAPIsListener.changeState with state "1", waits for row 3 to read "Fresh", and asserts that the latest dialog is not showing. That way the test also covers a spinner left open by the refresh.